The wave drawing tools spell the platform's nested cursor and wave enums in mixed ways. In the impulse tool, fields and the `cursorFor` return type use the bare imported name `Cursor`, the constructor uses `Enums.Cursor.IMPULSE_CLICK0`, and the builders use a bare `Wave`. The other wave tools differ again. A bare `Cursor` is easy to confuse with the AWT cursor class in a file that already imports AWT geometry. I want every wave tool to name these types one consistent, fully qualified way, with no change in which cursors appear or which wave kinds are searched.

`ImpulseWaveTool` currently imports the nested types `Enums.Cursor` and `Enums.Wave` by simple name. It still reaches the cursor constants through the outer class. The four click cursor fields and the overridden `cursorFor` are declared as `Cursor`. The defaults come from `Enums.Cursor.IMPULSE_CLICK0` through `IMPULSE_CLICK5`. The three `WaveBuilder` instances get `Wave.LEADING_DIAGONAL`, `Wave.ENDING_DIAGONAL` and `Wave.IMPULSE`. So one file uses two spellings for the same enum. The sibling tools (leading diagonal, triangle, ending diagonal, auto) each have their own mix: some write `Cursor.AUTO_WAVE`, others `Enums.Cursor.TRIANGLE_CLICK0`.

I am standardising on one spelling everywhere: `Enums$Cursor` and `Enums$Wave`, both in the imports and at each use. I am not keeping the short `Cursor`/`Wave` names. They read like the AWT `Cursor` or a local wave class, and those names are what let the mix of styles creep in. Going the other way, to `Enums.Cursor` everywhere, would also be uniform. But the rest of this batch of tools is moving to the `$` form, and doing one file differently would just recreate the inconsistency.

The `$` spelling depends on the compiler resolving that name to the nested enum. I probably need to confirm the build does that for `com.melsanex.platform.common.Enums$Cursor` and `Enums$Wave` before relying on it across every tool. The `Enums` import itself stays. In this file I still need to check whether anything else uses it, since the constructor constants no longer go through it. `cursorFor` overrides a method in `WaveToolBase`. `defaultCursor`, `click1Cursor` and `addAllowedCursors` also belong to the base class. All of them must agree with the type the fields now name. Because it is the same enum under a different spelling, the override and the assignments should still line up, but the base class needs a look.

The change is only in how names are written, so nothing in `finalWave`, the try block around the builders, or the step switch should behave differently. The constants map one to one: `IMPULSE_CLICK0` is still the default, and click 1 through 5 keep their positions. The same holds in the other tools: the triangle tool keeps its lettered `TRIANGLE_CLICKA` to `E` cursors, and the ending diagonal keeps `busyCursor` on `EDIAGONAL_CLICK1`. Every wave tool and anything else importing these nested types by simple name needs the same treatment, or the codebase stays split.

A test should pin down that each tool still compiles and behaves as before. The default cursor and the cursor returned by `cursorFor` at each step, inverted and not, should equal the expected constants. The impulse tool should still build its three candidates with exactly `LEADING_DIAGONAL`, `ENDING_DIAGONAL` and `IMPULSE`. For the triangle tool, the factory should still receive `TRIANGLE` on both the complete and last-bar paths.